The fan-benefits screen shows the same benefit pictures no matter which membership tier is selected. The default view should list its own benefits, and tapping the crown or shop-owner tier should swap in that tier's own pictures and heading, so users see what each tier actually offers.

FansRightActivity opens with the "粉丝权益" title and lists benefit pictures in mRecyclerView. Tapping kingText or shoperIcon should switch tiers, but the list apparently keeps showing one fixed set of pictures, probably because the adapter is loaded once and never refilled per tier. The fix I have in mind is to keep a separate picture list for each tier and replace the adapter's data when a tier is picked. At the same time the info text should be set to "皇冠会员专享权益" or "店主会员专享权益". That seems better than stacking tiers into one list and filtering, because each tier's content is independent.

The data is loaded asynchronously, so a test has to wait for the item count to change. Here the fixture data for user 44 should give 2 items for the default tier, 3 for crown and 4 for shop owner. The test should check each count and the matching heading after each click. That shows the adapter really swaps data instead of appending to it or keeping stale entries. The Auth extra is passed as "0"; I still need to check how the activity reads it.